When XLIFF text contains something that starts like a placeholder but is not one, the literal text comes back changed. "[&x" gains a stray "0", later placeholders can get the wrong number, and a "[" at the very end of a segment disappears. Literal text should survive unchanged.

When the scanner sees "[&" and then a non-digit other than "]", it writes the text back as a literal. It appends "[&", then phNumber, then the character. If no digits came before, phNumber is probably 0, so "[&x" turns into "[&0x". phNumber is also never reset after this fallback. Any digits of a later placeholder in the same text would then probably build on the stale value and produce the wrong number for convertPlaceHolder. So I only write the number when it is greater than 0, and I reset phNumber to 0 after the fallback.

There is a second loss after the loop. tRemoveNonTransmlToken probably means a "[" has been consumed but not yet resolved. If the text ends right there, tRealPH is false and nothing writes the bracket back. I add a branch that appends '[' in that case before appendTextNode.

Tests should check that "[&x" round-trips unchanged and that "[&12x" still comes back as written. A bad sequence followed by a real placeholder should give the correct number, and a trailing "[" should be kept. I still need to check what happens to an unfinished "[&" or "[&12" at the end of the text.